On the API Token screen, the enable/disable and regenerate results are applied even when this screen did not ask for them. For example, a result delivered again when the screen is recreated, or fired by another caller, can flip the cached enabled state and the switch icon, or show "open success" and trigger a refetch. Also, confirming a regenerate shows no progress indicator while the request runs. Each reply should be acted on only when it answers a request this screen made, and regenerating should show a loading dialog like toggling does.

Today the activity observes two results from apiTokenViewModel: one for enableApiToken and one for reopenApiToken. For the enable result, the observer dismisses Mydialog. On success it calls switchEnable on the cached ApiTokenBean, because the reply carries no new state. For the reopen result it toasts open_success and fetches the token again. Neither observer checks whether the value is a reply to something the user just did. The enable path is the fragile one. If a stale value is delivered again, which is probably what happens when these are LiveData and the observer re-subscribes after recreation, the bean gets flipped again and ends up the opposite of the server. The reopen confirm handler also calls Mydialog.Dismiss() where it clearly means to show the dialog.

I'll add two boolean fields to the activity, enableRequested and reopenRequested. Each is set right before its view-model call and checked in its observer. If the flag is not set, the observer returns early, after dismissing the dialog as before. If it is set, the observer clears it and handles the reply. I'm choosing local flags over switching the view model to a single-event wrapper because that touches only this file, and the view model's other users keep working as they are. In the reopen confirm handler, I'll replace the dismiss with Mydialog.Show so it matches the toggle path.

One edge case: the flags are plain fields, so they reset when the activity is recreated. A reply that arrives after recreation is therefore ignored, which is what I want. Tests should cover a redelivered enable result that leaves isEnable unchanged, a reopen result without a prior request that shows no toast and no refetch, and the normal flows that still work.